The care activity trend chart sometimes shows distances one hundredth lower than they should be. A value that is clearly a round two-decimal number, in meters, feet, kilometers or miles, can appear as, say, .28 instead of .29. The figures should be cut to two decimals based on the value the user would recognise, not on tiny floating-point leftovers, so a two-decimal value stays as it is. The distance list items should behave the same way so that both screens agree. Wrong trailing digits make the tracked distances look unreliable and inconsistent.

For each unit case, the chart converts distance.distance (meters below 1000, otherwise kilometers or miles, and feet when the unit system is not Metric) and then passes the float to new BigDecimal(...). It then calls setScale(2, BigDecimal.ROUND_DOWN) and shows the result through String.valueOf. The trouble lies in the constructor. A float passed to new BigDecimal is widened to double, and BigDecimal stores the exact binary expansion. A value people read as 0.29 is really something like 0.2899999..., and ROUND_DOWN then truncates it to 0.28. Multiplying by 3.28084f or 0.6213712f, or dividing by 1000f, makes this more likely. The comment's example of 500 m becoming 1640.42 ft could easily come out as 1640.41.

I want to build the BigDecimal from Float.toString of the computed value. That gives the shortest decimal string that round-trips to the same float, which is the number the user means, and truncation then works on those digits. Rounding with HALF_UP instead would change the intended "cut, don't round" behaviour that the holder's comment states outright. BigDecimal.valueOf(double) would still carry the double widening noise from the float. The string route changes only the constructor input. The scale, rounding mode and display stay the same. Float.toString can produce exponent notation for very small or large values, and the BigDecimal string constructor accepts that. NaN or infinity would throw, but they already throw in the current double constructor, so nothing gets worse.

DistanceItemHolder repeats the same pattern in all four branches and has to change in step, or the list and the chart would disagree. A test should pin down cases such as 500 m shown as 1640.42 ft and 5000 m shown as 3.1 miles. It should also check that meter and kilometer values already at two decimals come through unchanged, and that values with more digits are still truncated, not rounded up.